MyScrollView reports its scroll position through a listener that exists only on Android 6.0 (API 23) and newer. On older devices the view can fail when it initialises. The scroll offset should reach onScrollListener on every Android version the app supports.

At the moment init() registers a View.OnScrollChangeListener on getRefreshableView() and passes scrollY on to onScrollListener. That listener type and setOnScrollChangeListener only arrived in API 23, so on earlier devices the call probably fails at runtime. It also makes the class depend on a newer compile SDK. I will use ViewTreeObserver.addOnScrollChangedListener instead, which is available on the older API levels too. It supplies no coordinates, so I read getRefreshableView().getScrollY() inside the callback. The View import is then unused and gives way to ViewTreeObserver.

The tree-wide callback fires when anything in the window scrolls, not only this ScrollView. The listener may therefore see the same Y several times, and callers of onScroll should tolerate repeated values. The null check on onScrollListener stays, because the listener may be set after init(). The observer is fetched before the view is attached, and Android merges such listeners into the window's observer on attach, so that should be fine. A Robolectric test should scroll the refreshable view to a given offset and check that the registered listener receives that same offset.